The song-loading code in Init casts the result of child.getElement(...) to Element even though the method already returns an Element. These redundant casts add clutter and set off compiler or IDE "unnecessary cast" warnings. Please remove them so the parsing code reads cleanly, without changing how songs are loaded.

While reading each child node, the code pulls out the sub-elements path, bought, name, artist, album, genre and songid through child.getElement(null, ...). All but path are wrapped in an explicit (Element) cast. The path lookup already assigns the call's result to an Element with no cast, and that compiles. So getElement already returns Element, and the other casts only make the lines noisier and trigger redundant-cast warnings.

I'll drop the cast from boughtEle and from name, artist, album, genre and songID. Types and the getText(0) calls stay the same, so behaviour is unchanged. That includes what happens when a sub-element is missing: a null result still fails at the first getText call, same as before. I'm leaving that null handling alone because it is outside a cleanup like this. Nothing else needs to change. No new test is needed; the existing library-loading path, if it is covered, should pass exactly as before, and a clean compile without the warnings is the real check.